When a CCL Sgroup is converted, a bond that ends at a labeled attachment point atom (atomic number 137) gets added to the group as a plain Bond. That atom is never in the group, so the group holds a bond to an atom outside it. Such bonds should be left out of the group's ordinary bond list.

Right now the converter fills the group in two streams. Atoms go in through mediator::get, except those with getAtno() equal to 137, since labeled attachment points cannot be group members. Bonds are only filtered on isPositionVariation, and every other bond is looked up and cast to Bond. A bond touching a 137 atom therefore lands in the group while its end atom was kept out. That inconsistency is the bug. The mediator probably maps that bond to something else, in which case the cast to Bond is also suspect.

The fix is a second filter that drops any bond whose getAtom1() or getAtom2() has atno 137. Those bonds should be handled in convertSpecialBonds, the same way position variation bonds are. I still need to check that convertSpecialBonds really picks them up and does not just skip them. Filtering here, instead of adding the atom back, keeps the rule that attachment points are never group members. A test should convert a group that has an attachment point bond. It should assert that the group's bonds leave that bond out, that the group's atoms leave out the 137 atom, and that the bond still exists in the parent structure. It should also cover an attachment point atom appearing as atom1 and as atom2.